On the personal detail screen's record list, a load-more request that returns no more items or fails leaves the list stuck in its loading state. A record deleted from elsewhere in the app vanishes from the displayed groups but lingers in the screen's flat record data. Paging should finish cleanly, and deletions should be reflected everywhere.

In the response handler, when a request succeeds with data, the code adds it and calls setAdapter. Otherwise it hides mRecyclerview and shows tvNone. That is wrong for load-more: an empty later page should not blank out a list that already has rows, and loadMoreComplete is never called in that case. On the error branch only Utils.getErrorMsg runs, so a failed load-more also never signals completion. I am adding an isLoadMore branch before the empty-state fallback that calls loadMoreComplete, and the same call after the error message. The empty-state view is left for the first load only. I need to check that loadMoreComplete is the right call when there are no more pages, not some "no more" variant.

For the "deleteRecord" event, the handler removes matching ids from the grouped list. But data1, which I think is the flat source the groups are rebuilt from, keeps the record, so it would come back on the next regroup. I remove it from data1 by looping backwards so removals don't shift indices, comparing String.valueOf(getId()) with event.getMessage() just as the existing loop does. Tests should cover an empty page and an error during load-more, and a delete followed by a load-more.